On the children position map, markers pile up over time. When a child's avatar loads more than once, a second pin appears on top of the old one. Each redraw of the location history also leaves stale history markers behind. The map should show exactly one current pin per load and one set of history markers.

In the Glide `CustomTarget` callback, `onResourceReady` combines the avatar with a pin and assigns the result of `googleMap?.addMarker` to `childMarker`. It never removes whatever `childMarker` already held. If the load runs again, for example on a position refresh, the old marker stays on the map and the reference to it is lost. The fix is to call `childMarker?.remove()` just before adding the new marker. I could instead skip the reload or move the existing marker. Removing it is simpler, though, and the icon itself may have changed.

In the history redraw, the code already removes the polyline and calls `remove()` on each entry in `historyMarkers`. It never clears the list, so it keeps growing with dead markers, and each later redraw removes them again for nothing. Adding `historyMarkers.clear()` right after the removals fixes this. `drawLinesAndPoints` probably appends to that list, which still needs a check. A test should load twice and assert that one child marker exists, and redraw twice and assert that the history marker count equals the number of points drawn.